RecordFetcher no longer matches the formula and reference classes it uses. Those classes have renamed their reference fields and dropped the array wrapper. Record resolution from a reference operand, and from an evaluated reference-list result, needs to compile and behave as before against the new APIs.

In resolveRecord, the code takes an operand that carries a reference. It rejects the operand when the reference's book index, masked to 16 bits, differs from the workbook's active tab. Next it takes the sheet index from the reference and rejects references whose first and last sheet differ, so only single-sheet references are accepted. The reference type now names these fields bookIndex, firstSheet and lastSheet instead of externIndex, sheetIndex and lastSheetIndex. I keep the same masks and comparisons and only switch the field names.

In the evaluated-result branch for kind 4, the code casts to FormulaArray, checks subtype() against 16, then casts again to Expr for FormulaUtil.toRefs. Since the value is an Expr, I cast to Expr once, test getTypeCode() against 16, and pass it straight to toRefs. It is probably worth a look whether getTypeCode means the same thing as the old subtype. Tests should check that multi-sheet references and references to another book still return null, and that a type-16 result still expands into its ref list.